Several playback test classes each keep their own private copies of small helpers: picking an options-menu item and letting the looper settle, reading a TextView's text, finding an ImageView's drawable resource, reading a track-info dialog field. The copies are drifting apart and add noise. One shared version of each is wanted so the tests stay consistent and shorter.

Right now GotoCurrentTrackTest calls Start.optionsMenu(screen).performIdentifierAction(R.id.goto_current_track, 0) directly. The second call is followed by Start.settle(), but the first, before the "No track is playing" toast check, is not. Audio50869Test and Audio50951Test each define a private menu(activity, int... ids) that walks into sub-menus and settles at the end. Audio99197Test has a single-id version, and the podcast test pairs performIdentifierAction with settle by hand. I am moving menu, text, drawable, info and playFor into Start as static helpers, and the other tests will import them statically.

Here I replace both calls with Start.menu(screen, R.id.goto_current_track). The explicit settle after the second call goes away because the helper settles itself. That also adds a settle before the toast assertion, which should be harmless since the toast is probably raised synchronously. The helper must keep the varargs sub-menu walk that the Audio tests rely on. The test should still assert the toast when nothing plays, then that after playing row 4 and scrolling to 10, the menu action brings the first visible position back to 4 with no toast.